The SDK configuration model goes by the name Configuration2, and that name says nothing about what the type is. Every storage interface, the factory and the chat session code carry it. It should have a name that says it is the host-app SDK configuration, with behaviour unchanged.

Right now ChatStorage reads its configuration through configurationRepository.chatState. configuration() throws ConfigurationNotSetException when it is null. signIn then pulls instanceId and authenticationType from that configuration to build SessionData. The type all of this passes around is the data class Configuration2, whose doc comment already calls it "the SDK configuration set by the host app". The name is the problem. Configuration2 sits next to LayoutConfiguration, ColorsConfiguration and StringsConfiguration, and nothing in it tells a reader which configuration it is. I'm renaming it to SdkConfiguration so the doc and the name agree. I'm keeping the ai.priledex.obfs.model package and leaving its fields alone.

The rename touches everything that refers to the type. That covers TemplateHolder and ChatStateCache, including the update default. It also covers ConfigurationRepository, ConfigurationHolder, ConfigurationFactory with its doc comment, AccessTokenProvider, and here the configuration() and signIn signatures. Nothing about behaviour changes. A typealias left under the old name would keep stale references alive, so I'd rather the compiler point out each one. The existing tests should pass unchanged once they use the new name.